When SERVICE_NO_RETRIES is set to Boolean.TRUE, the proxy can give up on a call before the stub was ever invoked, so the caller gets nothing. The setting should only prevent repeat calls to the stub. A call that never reached the stub should still be retried.

Right now the retry decision near the end of the loop in ManagedServiceProxy depends only on env's SERVICE_NO_RETRIES entry. If that entry is Boolean.TRUE, loop is not set to true, regardless of how far the attempt got. So a failure that happens before we reach method.invoke(this.stub, args) also ends the loop, for example after purgeManagedServices or during the locking around session. The caller then fails even though the service was never contacted, and that is not what "no retries" should mean.

I'll add a local flag, called, set to false before the loop. I set it to true just before method.invoke on the stub. The retry condition gains one more case: keep looping while the stub has not been called. The existing null check and Boolean.TRUE check stay as they are, so a String "true" still keeps retrying, and env still must not be null. I'll update the comment to say this. The flag is set before invoke, so an exception thrown from the stub itself counts as called and is not retried. Tests should check two cases: a pre-invoke failure with SERVICE_NO_RETRIES=TRUE loops again, and a failure thrown by the stub stops.